When a trip reminder fires while the user has a screen of the app open, nothing visible happens in the app. The single-notification dialog hook on screens is empty, so foreground users miss the message. The wanted behaviour is that a reminder arriving while a screen is showing appears as an in-app dialog with the same text, and no extra system notification is posted. Background behaviour stays as it is: the reminder posts once, in its channel.

Today `aRebootSetsTheTripNotificationWhichFiresOnceInItsChannel` logs in with `loginToDemoTrip()` and never has a screen in the foreground. It checks that a boot re-arms the trip alarm, that `NotificationWorker` succeeds, and that exactly one system notification with "Your tour starts tomorrow!" lands in a real channel. In `BaseActivity`, `onSingleNotificationReceived` has an empty body, so even a worker that knew the app was in front would have nothing to show. I am changing `BaseActivity` so it marks `BaseApp` active in `onResume` and inactive in `onPause`, and so the single-notification event calls `showNotificationMessage` with the view model's text. `NotificationWorker` asks `BaseApp.isActive` to pick between a dialog and a system notification; that branch still needs a look.

I put the foreground case into this same test instead of writing a new one, because the boot and alarm setup is costly and the two halves share the same alarm. I log in with `LoginSteps.enter("demo", "TRIP123")` and build `MainActivity` from `LoginSteps.nextStarted()`, so a real `BaseActivity` is involved. The helpers `enter`, `nextStarted` and `dialogMessage` on `LoginSteps` probably need checking or adding. I set up the activity and then pause it, so the first firing happens while the app is inactive and the existing assertions still hold.

After those assertions, I resume the home screen and broadcast the alarm's saved intent again, then wait for the worker. The test should pin two things. The dialog text equals the reminder text. The notification count stays at 1, so the foreground path posts nothing to the tray.